The drive test opens a non-FAT remote session and checks the listing, including big.bin at 39 KB. It never downloads a file to the phone. A broken copy path for large files on that session type could go unnoticed. The test should download big.bin and check every byte.

Today the test waits for the session to open and asserts that app.remoteSession.isNonFat(). It then checks the rows string, where big.bin shows as "39 KB", and goes straight into the "many" folder. So it covers listing and sizes but not data transfer. A download that truncates, pads or garbles a multi-block file would still pass. I want to act with R.id.item_download on the big.bin row, call waitCopy(), and read the resulting file from the phone directory.

The contents have to be pinned exactly. I assume the fixture fills big.bin with (byte)(i * 31 + 7), so I compare each of the 40000 bytes and then assert the length is exactly 40000. That catches both a short read and a file with trailing bytes. Checking only the size or the first few bytes could miss a chunk-boundary error in the middle. The MainActivity constant LITE_LIMIT, the unused Activity import and the position of CopyTest's drive field are separate small cleanups that go with this.